The shared click dispatcher no longer compiles. Its skip-button branches for the feed guides (case ids 3 and 4) set a dismissed flag on, and read a guide reference from, a fragment and a holder that do not have those members. Those branches are reached only from guide pages that nothing in the project creates. The dispatcher should build again with all its other click cases unchanged. The two skip handlers should stay available to read rather than be thrown away, in case the feed guides return.

Today `ClickDispatcher` switches on `caseId`. Cases 3 and 4 cast `target` to `FeatureGuidePage` or `GuideTipPage` and reach a `ValviViaRefHolder`: case 3 gets it from `guide.fragment`, case 4 casts `tip.context` to it. Both then set `fragment.guideDismissed = true`, cast `guideRef.element` to `OooO_2?` and call `OooO00o()` on it when it is not null. The holder and fragment types have no `guideDismissed` or `guideRef`, so these lines break the build for the whole dispatcher, even though every other case is fine.

One fix the code invites is to add those members to `ValviViaFragment` and `ValviViaRefHolder`. I don't want that. As far as I can tell, nothing constructs `ValviViaRefHolder` or `FeatureGuidePage`, and nothing builds `GuideTipPage` with kind 0, so the new state would only serve unreachable paths. Instead I take cases 3 and 4 out of this dispatcher and put them, verbatim with their comments, in a separate copy kept out of the build. That way they stay readable. Once they are gone, the imports of `FeatureGuidePage`, `GuideTipPage`, `OooO_2` and `ValviViaRefHolder` in this file are unused and go too. `NextPageComponent` and `SkipComponent` stay.

One edge case is a dispatcher created with id 3 or 4 at runtime. It would then probably match no branch and do nothing, unless the `when` has an `else` that behaves differently, which still needs a look. I should also grep again for any caller passing 3 or 4 before I trust the "never constructed" claim. A test should pin down that the module compiles and that the neighbouring cases, such as case 2's dismiss-and-navigate to "/app/main/activity" and case 5, still dispatch as before.